On a supplier's detail screen, the bookmark icon shows the opposite of reality: saved suppliers get the plain icon and unsaved ones the highlighted one. Also, a supplier response without a usable "supplier" entry should be handled as a failed load rather than crashing the screen.

In updateBookmarkIcon, when bookmarkStore.isBookmarked(supplierId) is true, the code sets bookmark_icon, and otherwise it sets bookmark_clicked_icon. That is backwards. Swapping the two branches is the whole fix. I don't want to flip the stored state or invert the isBookmarked check, because the store is probably right and other screens such as the bookmarks list depend on it.

In onPostExecute, supplierObject comes from optJSONArray("supplier").optJSONObject(0). When the key is missing, optJSONArray returns null and calling optJSONObject(0) on it throws a NullPointerException; when the array is empty, optJSONObject(0) quietly returns null and supplierObject.toString() then throws one, outside the JSONException handling. Switching to getJSONArray and getJSONObject makes those cases throw JSONException, so the existing catch handles them. SupplierFragment needs the same change. Tests should pin the icon for a bookmarked and an unbookmarked supplier, and should check that a response for a supplier no longer listed leaves the app running.